The album-loading loops use a counter named `tempp`. The name says nothing about what it counts, so the bucket-id dedupe is hard to follow. A reader has to trace the loop to see why a count equal to the list size means "add". Rename it to say what it counts, with no change in behaviour.

In this fragment's album scan, `tempp` starts at zero for each cursor row whose bucket id is not yet in `ids`. The loop over `Utilities.mAlbumsList` increments it for every album whose `id` differs from `album.id`. When it equals the list size, no listed album shares the bucket, so the album is added and its id is recorded in `ids`. An empty list gives zero equal to zero, so the first album is always added. The logic is sound, but the name hides it, and the comment has to explain the counter's meaning.

I'm renaming it `otherAlbums`. That turns the condition into a readable statement: every listed album is another album. I'm keeping the counting form and not rewriting it as an early-exit search, so behaviour stays identical and the change stays a pure rename. The same counter appears in `Select_background` and in two places in `Images_activity`, and I'm renaming those too for consistency. There is no behaviour to test, so compiling and getting the same album list is enough.